The access-code presenter builds its schedule titles through single-letter library classes and methods such as h_2.b, .e, .a and d_2. Nobody can tell what these do without digging into the library. Other files in the project are being moved to the readable Stream API names, and this presenter should read the same way, with no change in behaviour.

When the schedule dialog is opened, the presenter reads the saved schedule's ordinal. It then builds an Integer array of title resource ids from AccessCodePreferences.Schedule.values() by calling h_2.b, then .e with a cast to d_2, then .a with Integer[]::new. Going by the matching files, these appear to be the Stream API's of, map and toArray under unclear names. I want to switch to Stream.of, map with a Function cast, and toArray. That matches the sibling files that are being moved to the annimon Stream names.

I keep the explicit Function cast rather than dropping it. The existing code casts the method reference too, probably to help type inference, and I don't want to change that. What matters is that titles keep following Schedule.values() order, because savedScheduleIndex indexes into that array. A test should check that the title at each ordinal matches that schedule's getTitle, and that the array length equals the number of schedules.